The relation provider classes, and several other facade implementations, pull in every constant of CustomerResultCode through a wildcard static import. When you read a line like Results.error(CUSTOMER_RELATION_NOT_EXIST) you cannot tell where the constant comes from. The wildcard also brings in every result code, so a clash with a local or another imported name is easy to miss. Result codes should be referenced through their enum type so that the source of each error is plain at the call site. The behaviour and the codes returned must stay exactly as they are.

CustomerRelationManagerFacadeImpl currently uses a wildcard static import of CustomerResultCode. It returns CUSTOMER_ALREADY_BIND when an active relation with the same customer, external name and external value already exists. It returns CUSTOMER_RELATION_NOT_EXIST when an unbind updates zero rows, and also when the query lookup finds no row. It also statically imports run from CustomerAccountRelationFacadeImpl. As a result, bare names like ACTIVE, CUSTOMER_ALREADY_BIND and run all look alike, even though they come from different places. This is a readability and maintenance problem, not a bug in behaviour.

My plan is to replace the wildcard with a plain import of CustomerResultCode and qualify each use, for example CustomerResultCode.CUSTOMER_RELATION_NOT_EXIST. One alternative is to keep static imports but list each constant by name. That still hides where the constant comes from at the call site, and the list would need editing every time a new code is used. Qualifying the name is short enough here and makes the type obvious. I am keeping the static import of run from CustomerAccountRelationFacadeImpl, because that is a shared helper and not part of this cleanup.

The same wildcard appears in the sibling facades and has to go there too. CustomerAccountRelationFacadeImpl uses it for CUSTOMER_RELATION_NOT_EXIST and inside run for INVALID_PARAMS and DATABASE_ERROR. CustomerProductCenterFacadeImpl uses it for the product binding codes. CustomerBankCenterFacadeImpl passes codes such as PRODUCT_BANK_EXIST and CUSTOMER_PI_CFG_EXIST into its run helper. Both of those last two files already declare CustomerResultCode in their return types, so qualified names will compile there. Other files probably use the same pattern, and I need to grep for the wildcard import so none is left behind. One thing to watch is ACTIVE in this file: it is not a CustomerResultCode member as far as I can tell, and it must still resolve once the wildcard is gone. I need to check where it is declared before I drop the import.

Because this is purely a rename at the source level, the compiler is the main guard. Any constant I miss will fail to resolve. Existing tests should keep passing unchanged. A useful test would pin down the codes themselves: binding an already active relation yields CUSTOMER_ALREADY_BIND, unbinding or querying a missing relation yields CUSTOMER_RELATION_NOT_EXIST, and an invalid parameter through run yields INVALID_PARAMS.